In the search popup of the KD HH "had done" list fragment, the click handlers for the search button and the three fuzzy-type buttons (order code, KD account, address) name their view parameter `arg0`. That is a meaningless placeholder and differs from the usual Android style. The parameter should have a clear, conventional name so the listeners read consistently, with no change in behaviour.

The popup set up in KDHHHadDoneListFragment attaches anonymous View.OnClickListener instances to search_btn and to the order_code_btn, kd_account_btn and address_btn views found in layout. Each override of onClick takes a View called arg0. None of the bodies use that argument. The search handler calls refreshList() and dismisses sPopWindow. The other three set fuzzyType to "0", "1" or "2" and toggle the visibility of the matching checkmark views through layout. Renaming the parameter to v, the usual name in Android listener code, is therefore purely cosmetic.

I am renaming the parameter inside the existing anonymous classes rather than switching to lambdas or one shared listener. Either of those would change structure beyond what is asked, and lambdas may depend on the project's Java language level, which I would need to check. Because the parameter is unused and v does not collide with any local or field these bodies reference, the rename cannot shadow anything or change what the code does. No other file depends on a parameter name. A test adds little here: a successful compile plus the existing popup behaviour is enough, with each button still setting fuzzyType and toggling the checkmarks as before.